The car screen should mirror onto an HDMI second display. Today the presentation window is forced to an application-overlay type instead of its presentation type, so it probably does not show reliably on the external display. It should show there with car info, then the driving panel and the car video.

Right now `isHdmiConnected` returns false below API 26. Otherwise it builds an `HdmiPresentation` on `displays[1]` and immediately calls `setType(TYPE_APPLICATION_OVERLAY)` on its window. The existing comment ties the API 26 guard to that overlay constant. A `Presentation`'s window comes from a display context made for the presentation type on that display. Forcing it to an overlay type likely mismatches that context, so the window may be rejected or not placed on the HDMI display. The fix is to set `TYPE_PRESENTATION`, which matches what the context was made for, rather than dropping the call and relying on defaults.

The API 26 guard stays, so I reword its comment: it no longer exists because of the overlay constant. The `FragmentActivity` cast is unchanged. A Robolectric test should add a second display and open the car screen. It should then check that the presentation is showing on that display's id, shows car info first, switches to the driving panel on connect, and shows and hides the second video view as sinks arrive and the peer errors.